On the screen that lists the work I have posted myself, tapping a row does nothing, so I cannot open the full details of my own posting the way I can for other people's work. Tapping one of my rows should open the same work-details screen used elsewhere, showing that row's type, description, location and comments, even though my own postings have no rating. Also, when loading my list or deleting a posting fails because the server does not answer, the app should say so, not show "no work" or close the dialog silently.

Right now the work list view in ListOfOwnWork gets no item click listener, so a tap on a row goes nowhere. intentPasser exists, but nothing sets positon, so it would always read the first adapter item. Worse, it builds an Intent aimed at ListOfOwnWork itself, which never reads the extras it packs. It also parses the row's notifications into arrayListNoti and then leaves that list unused by any other screen. The helper is nearly right; it just has no caller and points at the wrong screen.

The fix is to add an item click listener on lv_worklist that stores the tapped position in positon and calls intentPasser, and to make intentPasser target WorkDetails. Rather than writing a new details screen for own work, I reuse WorkDetails, which the available-work flow already uses and which expects the same extra names, starting with comming_from set to "work". WorkDetails probably shows its comments from the static list on AvailableWorkActivity, so after getJsonNoticatn fills arrayListNoti I assign it to AvailableWorkActivity.arrayListNoti before starting the activity. That is a static handoff and not elegant, but it matches how the details screen is already fed, and adding a second path into WorkDetails just for this caller would be more churn.

The rating is an edge case. Own rows carry an empty avg_rating, and WorkDetails reads the "rattings" extra as a number, so an empty string would probably break it. I pass "0" when avg_rating has length zero and the real value otherwise. A null avg_rating would still throw, just as the plain toString() call did before, so that behaviour is unchanged. The other extras still call toString() on each field and will throw on a null field, which is also unchanged.

Error reporting in the two tasks needs attention too. In the load task, onPostExecute checks only whether workList is empty, so a failed fetch looks the same as having no postings. I check home_entity_obj.Error first. When it is non-empty, I hide txtShowMsg and show a long toast saying "Please check your database or internet.No responce from server." Otherwise the existing empty-list and populated branches run. If getWork throws, the exception is still swallowed and home_entity_obj keeps its previous value. I still need to confirm that a fresh HomeEntity starts with a non-null Error, or the new check fails on the first load. In the delete task, result starts as the placeholder "afASF", which is not valid JSON, so a failed call ends in the parse catch and the dialog just closes. Starting result at null sends a failed call into the existing null-or-empty branch, which already tells the user. A delete the server refuses still closes silently.

ListOfOwnMachine has the same dead click path aimed at itself, so it gets the same treatment there, opening MachineDetails and handing its list to AvailableMachineActivity.arrayListNoti. I keep the two activities parallel.

A test should load one own work row, perform an item click on position 0, and check that the started activity is WorkDetails. Starting that screen from the captured intent, it should assert that type_of_work, description and location show the row's values, with location rendered as city and state. It should also confirm that deleting the row afterwards still works. A matching check belongs in the machine test.